SearchLocationCallback still implements the old `app.location.LocationListener2` callback contract, which the rest of the code is dropping in favour of the shared location-listener interface in the common data layer. It should satisfy that shared contract so location requests for job search keep delivering fixes and errors.

SearchLocationCallback turns a device location fix into a ZenrinLocationRequest and reports location failures as "searchLocation" errors. It carries areaTopTabKbn, jobSearchController and requestObject. Right now it declares `LocationListener2` from the `app.location` package as its interface. The location provider probably now calls back through `LocationInfoListener` in `com.garlevio.baitoru.common.data.data.location`. If so, a callback still typed as the old listener no longer fits where it gets passed in.

I only swap the import and the implements clause. I keep the class body as is, as long as the new interface's method names and signatures match what the class already overrides. I still need to check that, and also whether the `Location` import matches the type the new interface hands over. Callers that build this callback and pass it to the location service also need a look. A test should check that a fix still produces the Zenrin request and that a failure still reports the "searchLocation" error.